In the discussion list adapter, the like button's click handler calls a method named `initdata`. The name suggests it loads data, when it actually sends a like for the comment and updates the row. Its locals are also misleading: the reply type is called `clssf`, and the parsed reply is called `registerBean` even though it is the wrapper and not the bean. I want these names to match what the code does, so the like flow reads correctly. Behaviour must not change.

Right now the click listener on `R.id.praise` calls `initdata(discussBean, holder)`. That method builds a Gson `TypeToken` for `ClassiftyData<RegisterBean>` and stores it in `clssf`. It then calls `ServerApi.postDataprase` with the addSpeakingGood URL and `discussBean.getId()`, subscribes on the io scheduler, maps the reply to its `msg` field and observes on the main thread. Nothing about this is initialisation; it is a one-shot "post a like" action. The `apply` parameter in the map's anonymous `Function` is also called `registerBean` although its type is `ClassiftyData<RegisterBean>`, so `registerBean.msg` reads as if a bean had a field of itself. The javadoc already says "Sends a like", so the code disagrees with its own comment.

I'll rename the method to `postPraise`, matching the button id it serves, and update its single call site in the listener. The local becomes `type` and the map parameter becomes `response`. I'm leaving `postDataprase` and `ClassiftyData` alone even though their names are unclear. They probably live in other files and are used elsewhere, and this edit should stay inside this file. The method is private, so no outside caller can break, but I'll still check that nothing in the class, such as reflection or a second listener, refers to `initdata`. No behaviour changes, so a test would only need to confirm that tapping praise still posts the comment's id and updates the row on the main thread.